The shared URL-building helpers in GeneratedOutlineSupport have meaningless names (outline31, outline8, outline30). Anyone reading the request tasks has to look up each helper to learn what it appends. The names should say what the helpers do, so call sites read clearly without a comment.

Today every API task builds its URL the same way. It appends the server domain, the query with "&lang=", then calls outline31, which appends application.currentAppLanguage and the given text ("&v="). It then calls outline8, which appends the version name from ViewGroupUtilsApi14.getVersionName and returns the string. In this task that happens for t=user_vip_change_info, and a comment has to explain what the two calls do. outline30 likewise writes number plus text into a TextView. The fix is a pure rename to appendLanguage, appendVersionName and setNumberText, with no change in behaviour. The signatures and argument order stay as they are, so each call site only needs its name updated.

I'm not merging the two calls into one builder helper, even though every caller pairs them. That would touch more logic than a rename should. Every caller across the project has to switch names at once, or the build breaks. That covers the VIP change, exchange, withdraw, mail and password tasks, and probably others, so I'll search for any remaining outline references. The existing comment about finishing the URL can stay. A test should pin down that the built URL still ends in lang, "&v=" and the version name.